In the notifications list, if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so those messages never appear. Also, pulling to refresh while a page is still loading can let that page's rows show up in the freshly reset list. Both should give a correct, gap-free list.

Right now loadMoreResults increments page before calling asyncGetMessages(false), and the comment even says the page stays incremented when the request fails. So after an error, the next load jumps straight to the following page, and the failed page is lost until a refresh or pause resets page to 0. The fix is to decrement page in onErrorResponse, but only when resetList is false. A reset has already set page to 0, and decrementing it would make it negative. I'd rather roll back on failure than move the increment into the success path, because the request is built from the already-incremented page.

The second problem comes from the in-flight request. A reset nulls the adapter and sets page to 0, but an older append request can still finish and add its rows. So I cancel getAndroidMessagesRequest, when it exists, before issuing the new one. The cancelled request's listeners probably won't fire, so loadingMore may need checking. Tests should cover two cases: a failed load followed by a retry asks for the same page, and a refresh made mid-load shows no stale rows.